Test helpers are scattered across test classes. GroupTest keeps its own private row and text helpers and borrows other helpers from MainActivityGroupsTest through a static import. These copies drift apart. Shared Robolectric helpers should live in one place so test classes stop depending on each other.

Right now GroupTest has private static row and text methods. Its row creates a view holder through the adapter and binds the given position by hand. It also statically imports everything from MainActivityGroupsTest, which defines png, base64Png, assertServesImage and openFirstGroup. SubscriptionTest carries its own group, loaded, row and text helpers, and its row measures and lays out the list instead. So one test class serves as a library for another, and row exists in two different forms. I'm moving these helpers into TestSupport as public statics and adopting the layout-based row. openFirstGroup is rebuilt on loaded, row and text.

In GroupTest, the import from MainActivityGroupsTest has to go. Otherwise the identical names would be ambiguous with the TestSupport wildcard import. The private row and text also have to go so the class uses the shared ones. After that, the existing GroupTest tests must still pass with the layout-based row. That is the thing to check. The other call sites of these helpers probably need a look too.